When the XMPP login call returns false instead of throwing, the chat screen does nothing: no error, no retry, and the user is left stuck. Separately, a message whose send finishes keeps showing its old state until something else refreshes the list. Both outcomes should be visible to the user right away.

In the connect path, `xmppRepo.login` returns a boolean. On true we log, start `loginSuccessRoutine` and join the room. On false we fall through silently, as the comment says. Only an exception reaches the catch block and its retryable error handling. The fix is an else branch that calls `exceptionHandle()`, so a refused login behaves like a thrown one. I could throw inside the try to reach the catch, but calling the handler directly is clearer and skips the stack-trace log, which would mean nothing here. I still need to check that `exceptionHandle` is fine being called from the IO context. The catch block probably already calls it from the same place.

In the send path, the view is refreshed first. Only then is `message.messageState` set in place to SENT or FAILED, so that refresh doesn't show the final state. Adding `updateMessagesView()` after the assignment fixes that. I'm not reordering the earlier refresh, since it may still be needed there. Tests should check that a false login raises the same error as an exception. They should also check that after a send the view is refreshed with SENT or FAILED.